On the post info screen, tapping report before a post has finished loading crashes the app. Separately, after a user submits their first comment, the comment view still treats later comments as the first one. Reporting should do nothing until a post is loaded, and the first-comment state should clear after the first submission.

In onReport, the callback reads the postDetail field directly and builds a ReportInfo from postDetail.getId(), getUploaderUsername() and getTitle(). If the callback fires before any post has been loaded, postDetail is probably still null, and those calls throw. The smallest fix is an early return when postDetail is null. Disabling the report action until loading completes would also work, but it means touching wherever that action is wired up. The guard does not change the fact that the callback uses whatever post was loaded last. Whether that is always the right post still needs a look.

In onCommentSubmitted, the code checks commentView.isFirstComment() and then calls setFirstComment(true). That is a no-op, so the flag never clears. It should set false instead. Tests should pin down two things: report with a null postDetail does nothing and does not crash, and isFirstComment() returns false after the first submission.